The message center helper and the cache writer run their database work by calling two helpers named only `eg.l.h` and `eg.l.i`. These are used directly at every read, update, save and cleanup site. Their names say nothing about what they do, so the code is hard to follow, and any change to how this work runs has to be made at each call site separately. All of these call sites should go through one clearly named entry point instead. Results, cancellation and error logging must stay exactly as they are now.

Right now every database access in `MessageCenterHelper` goes through one of two helpers with unclear names. `eg.l.h(db, callable)` runs a unit of work against the `MessageDatabase_Impl`; `saveMessages` and `cleanupExpired` use it. `eg.l.i(db, flag, cancellationSignal, callable)` runs a prepared statement with a `CancellationSignal`. It backs the update near the top of the class, whose result is cast to `Boolean`, and the read queries such as the one built from "SELECT * FROM richpush WHERE deleted = 1" and the ones bound to a timestamp, a message body URL or a message id. The cache insert in `TaskLambda` calls `eg.l.h` the same way, passing `dao.database` and a `CacheInsert`.

The trouble is not a wrong result. The entry point is scattered and unreadable. I want one named place, `app.shadow.ShadowHelper`, with `execute` in place of the two-argument form and `executeWithCancellation` in place of the four-argument form. That gives one spot to read, change or instrument later. I could wrap `eg.l` in a local private function inside each class, but that only moves the problem around. A single shared helper also covers `TaskLambda` and the other callers.

Each call keeps its arguments exactly as they are. The boolean flag stays `false` for the update call and `true` for the queries. I don't need to know more about what it means than that it passes straight through unchanged. The same `CancellationSignal` instances and the same `e1_2`, `i1_2` and `j1_2` callables are passed along. The `as Boolean` cast on the update result stays, as do the `return` statements on the query paths. The surrounding `try`/`catch` blocks that log through `UALog.e` with `l.K` and `l.B`, and `CacheLogMessages.WRITE_FAILED` in `TaskLambda`, are untouched. So a failure is still logged and swallowed, not thrown.

The thing to check is that the new helper methods really delegate with the same semantics. They must return the callable's result unchanged and let exceptions reach the existing catch blocks. They must also honour the cancellation signal and keep the same transaction and threading behaviour. That implementation still needs a close look before I rely on it. Every other `eg.l.h` and `eg.l.i` caller in the project should move over too, so that nothing keeps calling them directly.

Tests should pin down behaviour, not the wiring. Saving messages then querying them should return the same rows. `cleanupExpired` should still remove what it removed before. The deleted-messages query and the timestamp, URL and id lookups should give identical results. The update should still yield a `Boolean`. A forced database exception should still be logged and not propagated, for both `saveMessages` and the cache insert.